When a player profile request returns, a response that fails to parse can leave the previous player's info in place, so the wrong profile may appear. A null or non-numeric contribution value throws instead of just skipping the dialog. Seat ordering also misbehaves when two seats share the same order. The profile popup and seat sorting should handle these cases cleanly.

In onResponse, JsonUtils.getCompere runs inside a try whose catch is empty. If parsing throws, mTheHostInf keeps whatever it held from an earlier request, and the dialog code that follows can then show stale data for the wrong player. Clearing mTheHostInf to null in the catch fixes the root cause. Wrapping the parse itself differently would not help, because the bad state is the leftover field value. I still need to confirm that the later dialog path bails out when mTheHostInf is null. The call to Integer.parseInt on total_contribution sits outside any try, so a null or non-numeric value throws NumberFormatException out of the callback. Catching that exception and returning keeps the intended outcome: no dialog, and no crash.

The seat comparator returns qian > hou ? 1 : -1. For equal seat_order it returns -1 in both directions, which breaks the Comparator contract and can make the sort throw or order items inconsistently. Integer.compare returns 0 for ties. Tests should check that a malformed response leaves mTheHostInf null, that a non-numeric contribution produces no dialog and no exception, and that sorting a list with duplicate seat_order values succeeds and keeps items ordered by seat_order.